Several helpers that HistoryEvent depends on have been renamed: the label and settings singleton, the icon helper, the ruler's year formatter and the category lookup. HistoryEvent no longer builds against them. Newer Kotlin screens, the colour helper and the database layer also expect HistoryEvent.Companion, static factory calls, colour-group checks and the field names used on the edit screen. Two bugs need fixing at the same time. trimTitle never saves the trimmed title. The end date's AD label is decided by the start year rather than the end year, so some end dates get the AD label wrongly.

HistoryEvent reads its labels and switches from the Defaults singleton. That covers the mode, the BC/AD labels and their order, the month names, the ellipsis, today, and the asterisk, dagger and arrow markers. It gets its icon from EventIconHelper, formats years with TimelineRuler.Companion.formatYear, resolves category names through Category.helper.fromName and counts tags with Category.helper.countTags. Those helpers now go by TimelineLabels, EventColors.drawableForItem, formatValue and parseCategory. Every reference has to follow, including the local variables typed as the singleton and the doc comments that name it. The behaviour behind the calls should not change, so this part is mechanical.

There are two real bugs. trimTitle calls StringsKt.trim and throws the result away, so the title is never trimmed. I'll assign the trimmed result back to title. In the end-date formatter, the AD branch tests end.getYear() > 0 together with start.getYear() < 500. An event running from 100 to 800 therefore labels 800 as AD. An event whose end is in the 1–499 range but whose start is 500 or later gets no AD label. The check should use end.getYear() < 500, the same way the start formatter uses the start year. Year 0 still gets neither label, and a negative end still gets the BC label.

getTagCount currently goes through Category.helper.countTags. I'd rather count parseTags() directly, so the count always matches the list. Unrecognised names are dropped, duplicates are kept and an empty category gives 0. countTags probably behaved about the same, but I don't want two sources of truth. parseTags becomes ArrayList<Category> so Kotlin callers get a typed list.

For the Kotlin callers I'll add static forwarding methods and aliases instead of renaming fields or moving the factory. Existing Java code keeps using getDescription, rowId, level, wikiLink and the rest. The edit screen can use subtitle, count, link, position, order and categories. A public static Companion pointing at factory lets code that writes HistoryEvent.Companion compile; TimeRange.getSpan already calls HistoryEvent.Companion.getDefaultYear(). I'll add getDefaultYear to Factory next to the existing accessor that returns NO_YEAR. The colour groups EventColors asks about are war, science, culture, technology, epoch and the regions. Each one is a thin wrapper over Category.helper predicates on parseTags(). isCulture is true if any tag passes isArts. isTechnology is true if the tags contain Invention or Inventor. isTimeSpan is true unless start and end fall on the same day, using sameDayAs.

The static fromCursor, containsEvent and fromJson forward to the factory. I still need to check that Cursor, JSONObject and List are imported in this file and that sameDayAs exists on HistoryDate. Each predicate re-parses the category on every call. That is acceptable for now, but adjustToRange's comment already warns that hasTagGroupMu overwrites cachedTags as a side effect. The new wrappers call parseTags() directly, so they shouldn't disturb that cache. Other files that still use Defaults, DBAdapter or TimelineScroller.Direction need the same rename; TimeRange and Filter are among them.

Tests should pin these down. trimTitle turns "  Rome  " into "Rome". An event from 100 to 800 shows its end date without an AD label, and one ending at 300 shows the AD label in the order isBcAdOrder chooses. Year 0 gets no suffix. getTagCount on a category with one unknown name and one repeated name counts only the recognised names and keeps the repeat. An empty category gives 0. isTimeSpan is false for a single-day event and true for a multi-day one. HistoryEvent.Companion.getDefaultYear() equals NO_YEAR.